In SecondActivity, onNextButton's return value is held in a local called black. The name says nothing about what it means, and the doc comment inherits the confusion. Give it a name that says the action was handled, so readers can follow the field-navigation and save logic.

onNextButton sets a boolean named black to true at the start, never reassigns it, and returns it in two places. One is the early return after the "Record Not Saved!" toast and cursorJump.close(). The other is the final return after the finally block closes the database. The doc comment already says the value is always true "because black is never changed", which shows the name carries no meaning. The value actually tells the editor-action caller that the event was consumed. I am choosing handled because it matches that contract.

I considered removing the variable and returning true directly, but keeping a named local keeps the intent readable at both return points. It also keeps the change to a pure rename. Behaviour stays identical: the method still returns true on every path. The rename has to cover the declaration, both returns and the comment sentence. Because it is a local, no other code should be affected. No new test is needed beyond confirming onNextButton still returns true.